The device bind check used by KaYouPay's checkIsBindDevice is keyed by the numeric member ID (for example "1001"), but the error message calls that value the "member number", which callers take to be the mobile number. The bind status should be keyed by mobile, so a host app asking with a mobile number gets the right bound or not-bound answer. The tests should use the same key.

Right now KaYouPay.checkIsBindDevice rejects a blank param.memberId with "会员号不能为空" and passes memberId to PaySdkEnvionment.checkIsBindDevice. The message calls the value the member number, which is the mobile. Callers sending a mobile therefore get a lookup under the wrong key. I will switch both the blank check and the lookup to param.mobile. I will also add a short comment so nobody switches it back to memberId. I am leaving the bind storage itself alone. Re-keying the stored data would ripple further than needed.

The tests are all written around the old "1001" key. In this bind-flow test, checkIsBindDevice and dataService.getDeviceType should be asked about "13800000001", the same number passed to s.login. That way the test pins down that binding a reader leaves the member bound and the device type stored under the mobile. PaySdkEnvionmentTest, PayFlowTest, CardIdentityFlowTest and GatewayApiTest need the same move to the mobile key. GatewayApiTest now expects getMemberId to return 13800000001L, so the test gateway probably has to change too. I still need to check that the remaining "1001" strings, such as the "3023-1001" order argument, are unrelated to this key.